The update check can leave the caller waiting forever. If the server's reply fails to parse or lacks a field, the listener is never called back. A server that accepts the connection but never answers can also stall the request indefinitely. The caller should always get a "no update" result in these cases.

Right now the background thread in UpdateUtils catches any exception from parsing the response, prints the stack trace, and does nothing more. So whatever waits on the handler never gets a message, and the UI probably stays in a "checking" state. The fix is to send NODO from the catch block. That treats a broken or incomplete response the same as "no update available", which is the existing message the listener already handles. I would rather reuse NODO than add a separate error message, since that would force every caller to learn a new case.

The second gap is in the POST request. Only setConnectTimeout(5000) is set, so a server that accepts the socket but never writes can block the read for as long as the connection default allows. I'll set the read timeout to the same value via getConnectTimeout(), so the two limits can't drift apart. A read timeout throws SocketTimeoutException. Whether that exception reaches the new catch-and-NODO path depends on how the POST helper reports failures, and that still needs a look.

A test should stub a malformed body and a stalled server and assert the listener receives NODO exactly once in each case.